The theme's shared values still use lowerCamelCase names (`shapes`, `textOrange`, `textRed`), unlike the other theme constants such as `GREEN1` or `CF3`. Rename them to PascalCase and update every screen that uses them, so the theme naming is consistent and the project still compiles.

This screen imports `shapes` from `com.generic.sa.ui.theme` and clips the 107dp images in `Main2HItem1` and `Main2HItem2` with `shapes.small`. The theme value is being renamed to `Shapes`, which matches the usual Compose template name. Any file that still refers to `shapes` will fail to compile, so every use must follow the rename. The same goes for the text colours `textOrange` and `textRed`, which become `TextOrange` and `TextRed`. I could keep a lowercase alias in the theme, but that would leave two names for one value. A plain rename is cleaner.

In this file only the import and the two `.clip` calls change. The `.small` shape itself stays the same, so nothing changes visually. Other files need the same rename: the banner, the Main1 items and the home goods items. The theme file itself probably still needs a look. The only real check is that the project builds and no lowercase reference is left anywhere.